Both constructors of HitTrackingOAuthRestAdapter contain a leftover block that checks userId and authToken, then calls TextUtils.isEmpty on a literal and throws the result away. It does nothing and confuses readers. The dead code should go, with no change in behavior.

Each constructor calls super with userId, authToken and the path from generateCompleteAPIPath. When both credentials are non-empty, it then runs TextUtils.isEmpty on the literal API base string and ignores the boolean. That call has no side effect, so the whole if block is dead code. Once it is gone, the android.text.TextUtils import has no other use in this class, so I drop the import too. I considered turning the check into real validation, such as rejecting empty credentials. That would change behavior for callers that pass empty values today, so I only delete the block.

The error handler line that comes after super stays where it is, since the comment says it must override the builder state set in BaseRestAdapter. This is part of a wider cleanup of dead or redundant code. A test only needs to confirm that both constructors still build an adapter with HitTrackingErrorHandler set, whether companyId is null or given.